The home screen's chosen-products adapter is called ProductListAdapter2, which says nothing about its role and invites confusion with other product adapters. It should carry a descriptive name everywhere it is used (fragment, click and touch handlers, tests) without any change in behaviour.

ProductItemClickHandler asks the adapter on repetitiveServicesRv whether it is reordering. It does this with an instanceof check against ProductListAdapter2 and a cast to read isReordering. Any other adapter, or no adapter, counts as not reordering. The class name "2" hides what the adapter actually holds, which is the user's chosen products loaded through ChosenProductsLoader. So I'm renaming the class to ChosenProductsAdapter.

A typealias or a thin subclass would leave two names in use, so I'd rather rename straight through. This file only needs the import, the instanceof check, the cast and the comment updated. The logic stays the same, including the fallback to false.

Elsewhere, CitizenshipRootFragment's safe casts and its constructor call need the new name, as do ClickHandler, RemoveCardCallback, ProductLongClickListener and HomeTest. Other references to the old name probably exist and need a search. The existing HomeTest cases should then still pass with the new casts: long-press sets isReordering, reordering moves items, removal drops an item, and the item list survives a rebind.